The exchange (welfare) screen talks to its pull-to-refresh layout through short, unclear method names, and it opens the VIP detail page and the task link through call forms that no longer match the helpers the rest of the app uses. Other screens are being moved to the readable refresh API together. This screen should follow: pull-to-refresh should reload welfare and user info, and both indicators should always stop. The VIP entries and task links should behave as they do now.

Right now `setupRefresh` registers the refresh callback with `refresh_layout.h0 { loadWelfare(); loadUserInfo() }`. The welfare request's `onFinish` ends the indicators with `refresh_layout?.H()` and `refresh_layout?.g()`. It is unclear from those names which call stops the refresh and which stops load-more. Wallet balance, diamond detail, invite share and messages are moving to `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. So I'll use the same names here rather than keep a local mix of the two styles. I'm keeping the safe calls in `onFinish`, because the response can arrive after the view is gone. I'm also keeping both finish calls, so whichever indicator is active gets released after the call to `setStatusComplete`.

Two more call sites need to match the helpers. The watch-limit icon and the change-VIP text both open `VipDetailActivity4` through `launch(mActivity)`, and both should use `start(mActivity)`. In the task-report callback, `UrlNavigator.handleUrl` gets its "1" through a named argument `source`. That name has to match the parameter the navigator actually declares, and I expect it to be `position`. The value stays "1", and the link still opens only after the report succeeds and the item is marked done. I still need to check that the parameter means the same thing as before.

To test this, a pull on the layout should trigger both `loadWelfare` and `loadUserInfo`. The refresh and load-more indicators should stop on both success and error. A response that lands after the view is destroyed must not crash. Both VIP entries should open the detail page. Completing a task should update that row and then open its Android link.